Parameter null checks in the office address and membership code go through a project-local NullChecks helper. That helper lives in different packages, util in some files and checks in others. These checks should use the standard Kotlin runtime intrinsics, so every caller shares one consistent implementation.

Right now HideLoadingRunnable imports util.NullChecks and calls checkParameter on the captured presenter, named "this$0", in both switch branches. Then it casts the view to OfficeAddressActivity and calls hideLoading. Other classes in the office address package use the same util helper, while the membership classes import a different checks.NullChecks. This split is the problem: the same check lives in two packages with no obvious reason. Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull from kotlin.jvm.internal are the runtime's own versions, and the Kotlin-facing types here probably already rely on that runtime. I'd rather switch to them than merge the two local helpers into a third copy.

The work is a swap of the import and the calls. Argument names and their order stay the same, so the "this$0" label and the early returns don't change. I also need to update OfficeAddressListPresenter, OfficeAddressClickListener, HideLoadingTask and PageWebViewClient, which includes the plain checkNotNull calls on nullable ids. Afterwards I still need to check whether anything else references either NullChecks class before deciding what to do with them. A test should pin down that passing a null presenter still throws, and that a non-null one still reaches hideLoading.